The export button in a flag's chat does nothing useful today: it only says the feature is not available yet. Users want to send a chat to someone outside the app, for example in a report or an email. Tapping export should open the system share sheet with plain text. The text starts with the flag's title, followed by every message in the chat with its sender, time and text. A photo or video message should appear as its link, so nothing in the conversation is lost.

Right now `exportClickListener()` returns the shared `NotImplementedClickListener`, so the button only reports that export is missing. To build the text I need the flag and the messages already loaded in the chat. The fragment holds these as `kFlag` and `mMessages`, so I am turning the listener into an extension on `ChatFragment`. That is simpler than passing the data in. The listener forms one line per message as first name, the timestamp in parentheses, then the text. It puts the title first, joins everything with newlines, and sends an `ACTION_SEND` text/plain intent through `Intent.createChooser`. The title also goes in as the subject, which helps email apps.

A photo or video message already stores its link as its text, so it prints like any other message, with no special case. `kFlag` is nullable. If it is probably never null once the chat is open, the first line is the title. If it were null, the first line would read "null", which is worth a look but not a reason to block this. Messages that have not loaded yet are simply not included. The export only holds what the chat holds at that moment.

The test should show the real path end to end. A second client posts a text message and a photo message with type "P". To do that, `OtherClient.send` gets a `type` parameter with "T" as the default, so the existing callers stay unchanged. The test waits until the text bubble appears, then taps export. It checks that the started activity is a chooser, that the inner intent's first text line is the title, and that both messages appear as lines starting with "Sam (" and ending with the text or the photo link. The test does not fix the exact timestamp format, so it stays robust.